When an OperationDO is passed through a Parcel, for example between activities or components, its buryPointId does not survive the trip. The receiver always sees it as null, so tracking or analytics tied to that operation are lost. The field should round-trip along with the others.

Today writeToParcel writes title, url, type, biz and index, then highLight as one byte, 1 or 0. The Parcel constructor reads the same fields back in that order and treats any nonzero byte as true. buryPointId is never written or read, so after parceling it is null on the receiving side. The fix is to write buryPointId as a string after the highLight byte and read it back in the same place. That way both sides stay in lockstep, and the existing order is left alone. Putting it anywhere else would mean reordering reads and writes that already match. readString handles null, so an unset buryPointId comes back as null.

I also update the class comment that describes the Parcel layout. It is worth checking whether other places build or read OperationDO parcels by hand and would need the same extra field. A test should parcel an instance with a non-null buryPointId and with a null one, unmarshal it, and check that every field, highLight included, matches.